The challenge screen keeps counting a round's time while the app is in the background. A player who leaves mid-round can come back to find lives already lost. Both game screens also start background timer threads that never end, even after the screen is closed. These threads pile up over a session, and in tests they keep posting ticks into later tests.

The round's time should stand still while the screen is away and carry on when it returns. This must also hold for a retry started after returning to the game-over page. Closing either screen should end all of its timer threads.

Right now ChallengeActivity creates a GameTimer, whose constructor starts its own thread running TimerLoop. The activity also starts a separate thread for ChallengeTimerRunnable. GameActivity starts a thread for GameTimerRunnable. No reference to any of these threads is kept, and nothing stops them. ChallengeActivity's pause handling saves the score, time left and pause-page state, but it leaves the timer running, so the round clock keeps ticking while the screen is off. The tests work around this by pausing the controller in @After. That only hides the leak: the threads live on for the rest of the run.

My plan is to keep each thread in a field. GameTimer gets a way to interrupt its loop, and each activity ends its threads in onDestroy. onDestroy is the right place because onPause and onStop can be followed by a return, while a destroyed screen never comes back. For pausing the round, onPause should call timer.pause(). I prefer this to stopping and rebuilding the timer, because GameTimer already has pause and resume and keeps its elapsed state. Moving everything onto a main-thread Handler would remove the threads altogether, but that is a much larger rewrite. Interrupting only helps if TimerLoop and the two runnables actually leave their loops on interrupt, or on the InterruptedException from their sleeps. I still need to check that in those classes.

The awkward case is coming back to the game-over page. The resume path shows gameOverPage and returns early, so it would skip whatever normally restarts the timer. Since onPause now pauses the timer, a retry from there would start rounds on a frozen timer. That branch therefore has to call timer.resume() itself. The ordinary resume path probably resumes the timer already, but I should confirm it does so both with and without the pause page showing.

The tests should pin this down directly. One test pauses the controller, lets nearly a full round's limit pass, resumes, and lets nearly a round pass again. Lives must still read 5. Another test pauses and resumes on the game-over page, taps retry, waits a full round, and expects lives to drop to 4. For leaks, the test helper should record the threads running before a screen opens. After destroy, it should join any new thread with a frame in the project's packages and fail if one is still alive. @After should fully destroy the controller unless the test already destroyed it.